The tests for the WiFi home page only cover the happy path of the header's gold and score. Two things are not checked at all. First, tapping the header's shortcuts (WiFi connect, signal boost, phone speed-up, net speed test, "more money", and the daily task button) should open the right screen or dialog. Second, when the backend is unreachable the page should stay usable: pull-to-refresh must end, the score should fall back to zero, the gold video view should stay hidden and no polling should start. These are the paths users hit when something breaks.

Right now the test's open() helper builds the activity, gets WifiHomeFragment through ARouter and commits it. Then it waits until fragment.viewModel.disposable is non-null, which means gold_state has answered and the five-second poll is set up. Every existing test wants that state. But a test where the server never answers would sit in that waitFor, because the disposable would never be set. So I am splitting the helper. open() only puts the page up. A separate helper calls it and then waits for the poll. The two gold tests move to the waiting helper, and the new tests use the bare one.

For the header shortcuts, I click tvWifiConnect, tvSignalStrengthen, tvSpeedGo, tvNetSpeedGo and moneyWhatTv in turn. After each click I check that the next started activity on the shadow activity is WifiConnectActivity, SignalStrengthenActivity, PhoneSpeedGoActivity, NetTestSpeedActivity or WifiMoreMoneyActivity, in that order. getNextStartedActivity consumes the intent it returns, so checking right after each click keeps the pairs lined up. The daily task button is different: it shows a DayTaskDialog in the fragment's child fragment manager, tagged "wifi_connect". A dialog commit is probably not synchronous, so I idle the main looper first. Then I check that the dialog's frameLayout holds a WebFragment. That makes sure the dialog actually shows its web content, not just that it exists.

For the failure path, I need an address with nothing behind it. The simplest one is the test server's own url after I stop it. That avoids a made-up host and probably leaves that port unused for the rest of the test. I point the app at it through the AppServer.SERVER_PROPERTY system property before the page opens, since the base address is probably read when the first request is made. I clear the property in a finally block so later tests talk to the real server again.

Stopping the server inside the test creates a problem in tearDown, which always calls server.stop(). Rather than rely on a second stop being harmless, I keep a stopped field, set it when the test stops the server, and skip the stop in tearDown if it is set. That field has to be an instance field: JUnit creates a new test instance per method, so it resets for every test.

The failure test first lets open() fire its requests against the dead address. Then it sets the refresh layout to refreshing and calls viewModel.toRefresh(), the same as a pull does. It waits until the layout is no longer refreshing, which is the claim that a failed request, posting null, still ends the pull. After that it checks three things: the score text reads "0金币≈0.0元", goldVideoView is INVISIBLE, and viewModel.disposable is still null, meaning no poll started without a gold_state answer.

One more small thing: the RuntimeEnvironment import sits apart from the other Robolectric imports, near the androidx ones. I move it back into the Robolectric group, as in the sibling test that has the same stray import.